The UI test helpers that tap and type only check that a view is shown. A view laid out 0 px wide or high still passes that check and still accepts clicks. So tests can pass on screens a person could not actually see or use. These helpers should fail when the view, or anything around it, has no room on screen.

Right now AccountFlow.tap and AccountFlow.type each assert view.isShown() and then go on to performClick or setText. isShown() only checks visibility up the parent chain. A view that is collapsed to zero width or height, or sits inside a zero-sized parent, passes it, and performClick works on it anyway. That hides layout bugs where a button or field is effectively invisible. I want one shared check in AppDriver that first asserts isShown and then walks from the view up through each View parent, asserting width and height are both greater than 0. The failure message should name both the target and the ancestor that has no room.

I am putting the check in AppDriver rather than copying it into each helper, so that Screens.tap/type, the dialog lookup in TipsTest and the profile form in ProfileTest can all use it. The parent walk stops when getParent() is no longer a View, such as at the view root. One catch is that the check depends on layout having run. Callers that check a freshly shown dialog probably need to settle first, which is why TipsTest calls Screens.settle() before checking the tip's view. Tests should show that a tap on a zero-height control or a zero-size container fails.